The code base has naming and readability problems that make it harder to work on. The session check is spelled `Islogged` instead of the usual lower-camel Java style. Preference handles in the main screen have meaningless names like `prefs2` and `prefs3`, so a reader cannot tell which preference file each one reads. Toasts pass a bare `1` for duration, and several parameters and locals are either misnamed or never used. We want this cleaned up so the code reads clearly. App behaviour must not change, and the existing session test should keep passing.

In the main activity's setup, the login gate calls `session.Islogged(getApplicationContext())`. If that returns false, it starts `LoginActivity`, finishes, and returns before any views are bound. Further down, two `SharedPreferences` handles are opened. `prefs2` reads the "serveur" file, and `prefs3` reads the "config" file. Copy count, header, footer, agency address and footer note are all pulled from these, each read wrapped in a try/catch with a fallback value. The numbered names give no hint of which file is behind each handle. That is the readability problem. The method name `Islogged` breaks Java's lower-camel convention for methods.

I'll rename `Islogged` to `isLogged` on `SessionStore` and update every caller. That means the gate here and the two assertions in the session test, which checks that a saved positive "id" in "wicstock" makes the store report logged in. A public method rename breaks any caller I miss, so I need to search the project for other uses of `Islogged` before finishing. I'm not adding a deprecated alias. A single method name is simpler, and the compiler will catch every leftover caller.

In the activity I'll rename `prefs2` to `serverPrefs` and `prefs3` to `configPrefs`, matching the preference file names they open. Every read keeps its key, default value and catch behaviour. Several reads discard their result, such as the extra `getString("piedti","")` and the reads of "slogan", "entetecc", "piedcc" and "mentioncc". Deleting them is tempting, but this task is a rename, so I'll leave them alone. The same goes for the two fields that both read "enteteti". Changing which keys feed which fields would change behaviour.

Elsewhere, the cleanup is the same kind of work. In `SessionStore`, the constructor keeps `new ApiConfig()` for its side effect of setting the static URLs, but drops the unused `config` and `tokenAuthUrl` locals. The load method drops the temporaries read from "uid", "email", "mobile", "session", "secret" and "nom", which are never used afterwards. The context holder constructors get a parameter called `context` instead of `share`. The toasts use `Toast.LENGTH_LONG` instead of the literal `1`; that constant should have the value 1, so the displayed duration doesn't change. Removing reads without side effects has no visible effect. Keeping the `ApiConfig` construction matters because the URL fields depend on it.

For tests, the existing session test should still pin down that a fresh store with no saved "id" is not logged in, and that storing 2 under "id" flips it to logged in, now through `isLogged`. A successful compile of the whole project is the main check that no caller of the old name is left. Since the preference reads are unchanged apart from the variable names, I don't expect new tests there.